The visit-item form's date picker still calls the time-picker builder through short, unclear method names (c, r, a().v()) instead of the library's readable API. This is inconsistent with the other screens and hard to follow. It should use the named builder and view calls so it stays maintainable and in step with the rest of the app.

Right now the date field's click handler builds pvTime, then calls c(false), sets the range with setRangDate, calls r(...) with the YEAR_MONTH_DAY types from DateTimeSelectionView.getPickerTypes, sets the date to today, and finishes with a().v(). The calls with descriptive names (setRangDate, setDate) already sit next to the cryptic ones, so the builder exposes readable names. The other screens I'm bringing over map c to isDialog, r to setType, a to build and v to show.

So the fix is a straight rename: isDialog(false), setType(...), build().show(). The arguments don't change, and neither does the 2010 to 2100 range, so behaviour should be the same. The listener's declaration and its import in this class probably need the same treatment, so I'll check them. A quick manual check should confirm the picker still opens non-dialog, shows year, month and day only, and starts on today's date.